The session callback for TMGS keeps a "session active" flag and exposes a getter for it, but nothing acts on that state. Its doc comment also wrongly suggests it notifies a manager. Please strip the unused state so the class honestly reflects that it does nothing, without breaking the interface.

Today BaseTMGSAppCallback sets mSessionActive to true in appSessionStarted, sets it back to false in appSessionEnded, and exposes it through the public isSessionActive. Nothing else happens. The class comment says it tells the TMGS manager when a session starts and ends. As far as I can tell, no TMGS service is behind it to receive that, and probably nothing reads isSessionActive either. So the flag is dead state that implies behaviour the app doesn't have. I'm already pruning similar unused accessors elsewhere, such as getUser and getHtml5ActivityClass.

I'll drop the field and the getter and leave both callback methods as empty bodies, because TMGSAppCallback still requires them. The comment will explain that there is no TMGS service to notify, pointing at TMGSManager, which I still want to check to confirm that. The other option is to keep the flag in case someone wires it up later, but an unread boolean only misleads. Before removing the public isSessionActive, I need to search the whole project for callers, because any remaining use would stop compiling. The build is the real check here. A small test could pin that both callbacks can be called in either order without throwing.